The city update path takes its database handle as `g5.b_2`, an unclear type that says nothing about what callers must pass. Every updateCity and onCityUpdated signature should instead take the standard SQLite database handle, so the code is readable and works with ordinary Room/SQLite objects.

Today `CityDiskDataSource.updateCity` takes a `b_2` geoContext, and so do the `CityRepository` interface, `CityNetworkSource`, the `GeoSyncListener.onCityUpdated` callback and its implementers (`CityManager`, `ProvinceSyncManager`, `CityCountrySyncAdapter`, `FakeGeoManager`). `CityStatements` calls `compileStatement` on it and gets a `SupportSQLiteStatement` back, so it probably acts as a database handle. The name hides that. I am replacing it with `androidx.sqlite.db.SupportSQLiteDatabase` at every point in the chain rather than adding an adapter or overload. An adapter would keep the unclear type around, and the interface and its overrides have to agree in any case.

Only types change. The update-or-insert logic stays as it is: the existence check through `dao.findById` runs without the active filter. `f_2` is still used in `CityStatements`, so I leave it alone. I still need to check for other callers or implementers that pass `b_2`. A test should run updateCity with a real or in-memory `SupportSQLiteDatabase` and confirm two things: an existing inactive city is updated, not inserted again, and a missing city is inserted.